The character-highlighting helper in TextUtil returns text where the chosen characters are not actually colored. Separately, the segment-length check ignores the limit given for the last segment, so a short final segment is not caught. Both should honour what callers pass.

In the highlighting method I build a SpannableString and call setSpan at each collected index with `type` as the span object. Since it can be wrapped in ForegroundColorSpan, `type` is a color int. Passed directly, it is boxed and attached as a plain object, which the text system does not render, so nothing changes visually. I wrap it in a new ForegroundColorSpan on each pass of the loop rather than building one span before it. A single span instance attached at several ranges would keep only the last range. A test should check that every index in `indexs` carries a foreground span with the given color.

In the length loop, the guard `i < limitLengths.length - 1` never reaches the final entry of `limitLengths`. So a last segment shorter than its limit does not trigger the early `return input`. Comparing against `limitLengths.length` keeps the array access in bounds and includes the last limit. A test should give a last segment one character short of its limit and expect the input back unchanged. It should also cover a `limitLengths` shorter than the number of segments, to confirm that case does not throw.